Several screens check the city picker's result with a bare request code, 5, and bank and image selection use other bare numbers. A code changed in one place can silently fall out of step with its matching check elsewhere. These codes should come from one shared, named place so they stay consistent.

InnovationProgramClassificationDetailsActivity's onActivityResult compares requestCode to the literal 5 and then reads "city_name" from the result. The same literal is repeated in FindCapitalActivity, ShopFindProjectActivity, ShopFindCapitalActivity, DemandSquareActivity and PhysicalStoreFragment. Bank-card selection uses 6, and the photo picker uses 8. The only thing tying the bank-card launch to its check is a comment saying "change both together". I'm putting the codes as named constants in a shared RequestCodeConstants holder in the entity package, with SELECT_CITY, SELECT_BANK and IMAGE_SELECTOR. I prefer this to per-class private constants because the city code is clearly shared across modules.

SELECT_CITY must still equal 5 and SELECT_BANK must still equal 6. That matters if any launch site I miss keeps a literal, so I still need to check where SelectCityActivity is started with startActivityForResult. Comments that name the numbers should name the constant instead. A test should pin the constant values and confirm that a city result still updates tvAddress and reloads page 1.